The invite-friends popup in the lobby needs to clearly tell players what sending an invite gets them. Every share option should also say what it does, including the icon-only generic share button for screen-reader users. Today nothing checks that these texts are actually visible.

The existing test in FeedbackAndInviteTest opens the lobby, triggers onRefresh to bring up InviteFriendsPopup, and goes straight to clicking the generic_sharing button. It then checks the chooser intent that gets started. Nothing confirms that the popup's wording is actually there for the player. An empty title, a collapsed invite text, or a share button with no label would still pass. The generic share control probably has no visible text, so its content description is the only thing that says what it does.

I am adding the assertions to this test, before the click, instead of writing a new one, because this test already has the popup shown. For each of title, inivte_text (the id's spelling is odd but it is the existing id), fb_login_btn and whats_app_txt, I look the view up as a TextView in the dialog. I assert it is shown, has a height above zero and has non-empty text. For generic_sharing I assert that its content description equals the share string resource. This may mean the layout or popup needs updating so these hold, which still needs a look. The test also needs the TextView import.